The setup steps on FragmentHost are named like state queries: hasPendingData, isRefreshing, isSearchEnabled, isLoadingMore. In reality they are lifecycle steps. They read intent extras, set up the title bar, show initial data and read local data. Each returns true when later steps should be skipped. The misleading names make screens like SetMealActivity hard to follow and easy to get wrong. The steps should be named for what they do.

Today PostedOccasion chains hasPendingData, initViews, isRefreshing, isSearchEnabled and isLoadingMore, and calls reloadData only if every one returns false. DelayedOccasion calls hasPendingData in start, ignores its result, and runs the rest in run. In SetMealActivity, hasPendingData reads "from", "id" and "memberID" from the intent and sets isEditMode. isRefreshing sets the title resource and hides searchLayout on the use-meal screen. isSearchEnabled reads the PERSONRECEIVE and SETTLEMENTSEPARATION preferences. None of them answers the question its name asks. Because the names say nothing of the short-circuit meaning of true, someone could easily return true from what looks like a query and silently skip reloadData.

I'll rename the steps to readLaunchParams, initTitleBar, showInitialData and readLocalData. The interface doc will say that true means the later steps are not needed. The order and the boolean contract stay the same. I'll also replace the Chinese comment "是否需要搜索" (whether search is needed) with "显示初始数据" (show initial data). Every override must change at once or the build breaks. That covers the AssistantFragment defaults, both occasion runners, this activity's super calls and the other activities, and the remaining implementers still need a check. Tests should confirm the call order, that a true from any step still suppresses reloadData, and that DelayedOccasion still ignores readLaunchParams' result.